Turning the wallet's auto top-up switch runs its backend request inside the repository, which waits for it. So the wallet cannot hand that request to its shared request runner to get the usual in-progress state, error handling and reset of the switch. The repository should return the request so the caller decides how and when it runs.

Today setAutoTopUpEnabled in UserRepositoryImpl is a suspend function. It builds an ApiRequest with the unauthorized-logout hook and takes flow.first(), so the caller only ever gets a finished result or an exception. The wallet is moving the auto top-up switch onto its request runner, the same way the payment steps already go through a request/onError/onSuccess launcher. That runner needs something it can start and observe, not a value that is already settled. The simplest fit is to return the ApiRequest's flow itself and drop suspend, the same way the neighbouring flow-returning methods do. I keep the dispatcher and the onUnauthorized logout exactly as they are. I prefer this to wrapping the suspend call at the call site because that would leave the repository's API inconsistent.

Every caller of setAutoTopUpEnabled now gets a flow and must collect it, otherwise the request never runs. The wallet's auto top-up steps are the main such caller, and I still need to search for any others. A test should check that nothing reaches the API until the flow is collected. It should also check that a refusal still surfaces as an error the wallet's failure step can catch to put the switch back.